The shared widgets in com.dalbebex.comm.weiget now go by the names TopBar, EmptyPage and LoadingBox, with new parameter names. The push-service-pack screen still calls the old lowercase topBar and emptyPage with the old arguments. It no longer builds. It needs to compile again and keep its back-closing title bar and its empty-list page.

This screen imports com.dalbebex.comm.weiget.topBar and emptyPage. It calls topBar(showBack = true, title = "") with a trailing lambda that calls finish(). It calls emptyPage(emptyIcon = R.drawable.ic_no_schedule, emptyText = "") when viewModel.servicePackList is empty. The widget API has moved to capitalised composable names. The top bar now takes showNav and its click callback is onNavClick. The empty page takes imgResId and text. The other callers used a spread of old argument names (hintTips, message, image, onBack, onBackAction, callBack), which suggests the old call sites never agreed. Here the work is just adopting the one current signature.

I'll switch both imports and both calls, keeping the trailing lambda for navigation since it maps onto the nav-click callback. I'll keep the same drawable and the empty title and text strings. Behaviour should stay the same: back still finishes the activity, and an empty list still shows only the empty page. A build check covers the compile, and a quick UI check should confirm the empty state still renders the icon.